When copying the bundled database out of the app's assets fails partway, for example because storage fills up, a truncated file stays behind. Every later start sees a file already there, skips the copy and opens a broken database. initDatabase also reports success no matter what happened. A failed copy should leave nothing behind, so the next start tries again, and initDatabase should tell callers whether a database is actually present. A failed exercise query should also not leave its cursor open.

Right now copyDatabaseFromAssets opens the asset stream and the output stream inside the try block. The copy only runs when the target file is absent. On any exception the catch just prints the stack trace. The streams are not closed, and whatever bytes were written stay on disk. Because the absence check is the only guard, that half-written file counts as "already copied" forever. initDatabase calls the copy and returns ret, which its own comment admits is always true.

I'll move both stream variables above the try so the catch can close them. After dbOut.close() succeeds I set dbOut to null. That makes dbOut being non-null in the catch mean exactly one thing: the output file was opened but the copy did not finish. Only in that case do I delete dbFilePath. A failure while opening the asset, or while closing the asset stream after a complete write, deletes nothing. The closes in the catch sit in their own try so that a close error cannot stop the cleanup. If dbOut.close() throws there, the asset stream stays open, but the delete still runs. For initDatabase, I check afterwards whether Cancer.sqlite exists under getExternalFilesDir(null). I should confirm that dbFilePath resolves to that same path; it probably does. I'm not adding a status return to the copy method, since a file check also covers the case where no copy was needed.

In getExercises the cursor is local to the try, so the catch cannot close it. I'll hoist it and close it on exception. I still need to check that the normal path closes it.

Tests should force a write failure and then check three things: no file remains, initDatabase returns false, and a later call copies the file again. Another test should make query processing throw and check that the cursor is closed.